Creating a SoundToast with sound turned off still builds a MediaPlayer for the raw resource. That wastes a player, and the toast can crash if the resource cannot be prepared. A silent toast should never touch the media player at all.

Today `init` stores `playSound` and then always calls `MediaPlayer.create(context, rawId)`. It does this whether or not sound was requested, and `show()` only decides whether to start the player. The comment right there notes that `create` returns null when the raw resource cannot be prepared, and the following line then throws a NullPointerException. So a caller who asked for a silent toast can still hit that failure, and still pays for a player it never uses. The simplest fix is to return from `init` right after recording `playSound` when it is false. That way nothing about the player is set up at all. I prefer this to creating the player and guarding `show()`, because the whole point is to skip the work. I will also update the constructor's doc comment so it stops saying the player is always created.

The consequence is that `player` stays null for silent toasts. Every other place that touches `player`, such as `show()` or any release or cleanup path, still needs a look. Those places should either check `playSound` or check for null before using it. A test should build a toast with `playSound` false and a raw id that cannot be prepared, and confirm that construction and `show()` do not throw. It should also confirm that the sound-on path still creates and starts the player.